Every place that opens the report sheet for someone else's post passes a bare `1` as the report category. Nobody can tell what that number means, and a change to the category code would have to be hunted down at each call. The value for "post" should be defined once and referenced by name.

In FeedClickListener, when the viewer isn't the feed's author, `OtherProfileReportBottomSheetFragment.getInstance` is called with the request params, user id, `feed.rippleId`, a literal `1`, and the preference helper. That `1` is probably the category telling the sheet it is reporting a post rather than a profile. The same literal sits in FeedOptionClickListener, FeedDetailActionClickListener, GroupRippleFeedsAdapter and MediaPostDetailFragment. Nothing stops them from drifting apart or being misread.

I'll give this value a name in `AppConstants`, next to the other shared utility constants, with the value still `1`. Then every post-report call site uses it, so behaviour doesn't change. A local constant in each class would keep the duplication, so it stays in one shared spot. A quick test or manual check should confirm the sheet still receives `1` for post reports. I should also check that profile reports keep their own value.